Route 6 of the ad display flow only works if the static AdShowUtil.callback happens to be a RetryConnectCallback. Any other AdActionCallback makes the task throw ClassCastException after the home ad is shown, so the connection is never restarted. Route 6 should notify whatever AdActionCallback is registered, with no hidden requirement on its concrete type, in every place that handles it.

Right now AdDisplayTask handles action 6 by showing the home ad and then, if AdShowUtil.callback is non-null, casting it to RetryConnectCallback before calling onConnectFinished. That cast is the problem. The field is declared as AdActionCallback, and the only thing enforcing the narrower type is a comment. The same cast appears in HomeAdDisplayCallback and in several route-6 branches of AdShowUtil. I could guard it with an instanceof check, but then a callback of another type would silently never be told to reconnect. That is worse than a crash because nobody would notice. Instead I'll call onConnectFinished through AdActionCallback itself. This only works if that interface declares the method, so I need to check it does before dropping the casts and the RetryConnectCallback imports. I'll also rewrite the field comment to say what route 6 does rather than what type it demands.

A null callback still skips only the notification; the home ad is shown either way. While I'm here, action 2 finishes the activity through this.owner.state.activity even though adRouter already holds that same state. I'll use adRouter there to match the other branches. The same tidy-up applies in FinishOrStartTask and HomeAdDisplayCallback.

A test should register a plain AdActionCallback that is not a RetryConnectCallback, run action 6, and assert that onConnectFinished is called once with no exception. A second case with a null callback should check that the home ad path still runs without throwing.